Parameters and locals in the app-detection helpers of HtmlWebActivity have misleading or cryptic names. `mContext` looks like a member field, and `pinfo` and `pn` are hard to read. Give them plain, descriptive names so the code is easier to follow and matches the cleanup elsewhere in the project. Behaviour must stay exactly the same.

In HtmlWebActivity, `isAlipayInstalled` and `isWeChatInstalled` both take a parameter called `mContext`. The `m` prefix is a member-field convention, so a reader could take it for a field of the activity. `isWeChatInstalled` also lists installed packages into `pinfo` and keeps each package name in `pn`. The loop returns true on a match with "com.tencent.mm" and continues otherwise. I am renaming these to `context`, `packages` and `name`. This is the same tidy-up I am doing in other classes, where `redTag`, `mSavePath`, `cprogress` and similar names get replaced.

I am keeping this to names only. I could collapse the loop into an `any` call or look up the WeChat package directly, but that would change the logic in a commit meant to be purely cosmetic, and it would need its own review. One real risk is Kotlin call sites that pass the parameter by name as `mContext = ...`. Those would stop compiling, so I need to search the project for such calls. No new test is needed. The existing behaviour of both helpers, true when a handler or the package is present and false otherwise, should simply still hold.